On the Dividends tab, each underlying's dividend schedule is out of step with the rest of the window. The chart places the payment bars by calendar date, but the chart's axis counts days from today, so the bars do not line up. The table beside the chart shows generic column headers instead of saying what its columns hold. Each payment should sit at its number of days from today, and the table columns should be headed "Expiry" and "Amount". The MSFT check in the navigation content test should cover both.

Right now DividendModel keeps its chart data in a TimeSeriesCollection. Each payment goes in as a JFreeChart Day built from the expiry's calendar time, through addOrUpdate. So the x values are time-based. On a Days axis that measures days from today, those values are meaningless. The model also never overrides getColumnName, so the table falls back to whatever default headers the table model supplies. DividendSeriesPane wraps a plain JTable around it.

I could switch the chart to a date axis instead. But the Days axis is probably shared with the other series charts, so I'd rather change the data. I'll switch to an XYSeriesCollection and add each payment at Expiry.getDaysTillExpiry(now, expiry millis). This is the same measure the Days axis uses. Setting the interval width to 1 keeps the XYBarRenderer bars one day wide. Expiries already in the past will simply land at negative days. Unlike addOrUpdate on a Day, XYSeries does not merge equal x values. Since the schedule is keyed by expiry, that should not matter. For headers I'll add a column array with the first two left blank and "Expiry" and "Amount" at positions 2 and 3, passed through ModelContext.translate. The pane should use ModelTable so it picks those up. What its boolean flag controls still needs a look.

The test should check that columns 2 and 3 read "Expiry Amount". The first bar should sit at the day count from today to 17 Dec 2026, allowing a tolerance of 1 because the result depends on the time of day. The gap to the 18 Mar 2027 payment should be exactly 91 days.